CreateCustomerActivity still calls the old AppSession and request-manager API. It uses isConnected, showAlert, showProgress and execute. The rest of the project has moved to a single naming scheme: network checks through NetworkChecker.isNetworkAvailable, one showDialog entry point for alerts and progress, and send on request managers. This screen needs to use that scheme as well. The goal is for the customer-creation flow to build and behave as it does today against the consolidated API.

Today the screen talks to AppSession in two places. It shows an alert when the server response carries a failure message. When registering a customer, it checks connectivity with AppSession.NetworkChecker.isConnected, opens a progress dialog with showProgress, and hands a header map to CustomerRequestManager.execute. With no connection it shows the "internet" alert through showAlert. The same rename is happening in AddBeneMain and the IPay activities, which now use isNetworkAvailable, showDialog for both ALERT and PROGRESS types, and send. The old names are probably going away, so this file needs updating to keep compiling.

The fix is a one-for-one substitution with no change in logic. I keep the arguments exactly as they are. The alert calls keep DialogType.ALERT, the "oops" title and the message. The progress call keeps DialogType.PROGRESS, 0 and false, and its result still goes into loadingDialog. I also keep the URL, responseListener and the headers map. I assume showDialog is overloaded so that the four-argument form with strings gives an alert and the form with an int and a boolean returns the progress dialog. I still need to check that the PROGRESS overload's return type matches the loadingDialog field. I could add a wrapper in AppSession that keeps the old names, but that would undo the point of the consolidation.

A test should confirm three things. When there is no network, the internet alert appears and no request is made. When the network is available, a progress dialog opens and send is called with URL_CREATE_CUSTOMER and all the header keys, including KEY_MOBILE set to custno. When the response carries a failure, the "oops" alert shows the server message.